Beautifier tasks cannot say whether the history save should keep the result's content histogram. The save calls already have a slot for it, but a task has no way to fill that slot, so callers cannot ask for it. Callers should be able to request this when building a task, and the save should honour the request.

Today a BeautifierTaskInfo carries its per-run settings in a RunOptions object: whether a result buffer is wanted, a source buffer, a look GUID and the like. The builder sets these, and the copy constructor carries them over. Nothing in it says whether the history save should keep the content histogram. Whoever makes the save call therefore has nothing to pass in its useContentHistogram slot and probably falls back to a fixed value. I will add a boolean to RunOptions and copy it in the copy constructor, so a copied task keeps the choice. The builder gets a setter, setUseContentHistogram, next to withSourceBuffer. The task gets a useContentHistogram() getter that hands the value to the save.

Keeping it in RunOptions instead of a loose field on the task fits how lookGuid and wantsResultBuffer already live. The default is false, so tasks that never set it keep whatever the save does now with false. The code that builds the history-save call still needs a look so it reads the getter. A test should check that the builder's value reaches the getter, that it survives the RunOptions copy, and that it is false when never set.